Several local variables and parameters in the servlet layer have cryptic or misleading names, and that makes the request-handling code harder to read and review. In the JSP page base class, the browser-classification string is called `uA` and the cookie name in the SID lookup loop is called `n`. In sibling classes, an encoding parameter is called `env` and an ordinary local string is named like a constant. I want these renamed to say what they hold, with no change at all in behavior.

In the page's service method, the User-Agent header is reduced to a one-letter code. If a non-null agent lacks "MSIE", it gets "G" when it contains "Gecko" past index 0 or contains "Opera", and "N" otherwise. A null agent or one containing "MSIE" gets "M". That code is held in a local named `uA`, which reads too much like `userAgent` on the line above. It is then passed as the last argument to the `ZaldenorSession` constructor. I'll rename it `agentType`, because it holds a category, not the raw header. Further down, in the session-id lookup, the loop over cookies stores each name in `n` and compares it to "SID". `cName` makes that comparison self-explanatory. Both are method-local, so no signature or caller is affected.

The same cleanup touches related classes. In the request wrapper, `setCharacterEncoding(String env)` names its argument as if it were an environment. It should be `enc`, and it needs updating at its uses in `setReqCharacterEncoding` and the `Cipher` construction. In the print writer, a local assembled per call is spelled `DEC_SCRIPT_AGREE` as if it were a static constant. I'll rename it `keysTag` in both the declaration and the `out.print` call. I'm deliberately not rewriting the browser-detection logic or the cookie loop while I'm here. Mixing a behavioral change into a rename would make review harder.

The risk is only a missed reference, which the compiler will catch. To pin the behavior down, a test should send requests with a Gecko agent, an Opera agent, an MSIE agent, no agent, and some other agent, and check that the session receives "G", "G", "M", "M" and "N" respectively. It should also confirm that an SID cookie is still found.